The main screen's status-bar setup and its lookup of the stored user call helpers through unclear one-letter names, such as d.k.a.a_2.j and queryBuilder().j(). Nobody can tell what these calls do without digging through library internals. I want this screen to use the libraries' readable, documented API instead, so it can be maintained. The screen should behave exactly as it does now.

Today setupStatusBar calls d.k.a.a_2.j on the root view, then pads the top of the root by PopupDialog.getStatusBarHeight, then calls d.k.a.a_2.m, and then runs initImmersive. In the work-order path, the current user comes from the DAO query builder's j(), and role code "2" gets the no-permission toast. The names say nothing about intent. I am mapping each call to its readable equivalent: StatusBarUtil's setTransparentForImageView and setTranslucentForImageView, and greenDAO's unique() on the query builder. I am not rewriting the status-bar logic. Reordering or dropping the padding step could move content under the status bar, so the order stays as it is.

The same unclear names appear in the home fragment, the order list screens and the search results. These include popup, refresh-layout and user-lookup calls, and they get the same mechanical mapping so the code base is consistent. I will check that the matching library dependencies resolve in the build. A test should confirm three things. The root still gets the status-bar top padding. A role-"2" user still sees the no-permission toast when starting an order. Other roles still reach the order screen.